The CMS triple-image floor holder no longer builds against the reworked CMS base view holder and the image-loading helper's builder callback. It needs to compile again and behave as before: not recyclable, with each image loaded at the computed slot width and floor height.

In `CmsTripleImgViewHolder.bindData` I mark the holder non-recyclable with the property-style `isRecyclable = false`, and in the `setUrl` call the builder lambda calls `override(imageWidth, heightTrans)` unqualified, as if the Glide request were the lambda's receiver. The base holder now exposes `mBinding` as an overridable property and takes `payloads: List<Any>`. The builder callback probably now receives the request as a parameter instead of as a receiver, so the bare `override` call no longer resolves. I qualify it as `it.override(...)`. For recycling I call `setIsRecyclable(false)` directly. The RecyclerView getter and setter names probably don't pair up cleanly as a Kotlin property here, and the explicit call is unambiguous.

The sibling holders (sub tab, cultural, exhibition, single card, single image, venue, VIP detail) need similar edits. That means `setIsRecyclable` in all of them, and, where needed, `override val mBinding`, dropping their `getMBinding()` overrides, `List<Any>` payloads, and `it.override`. The triple-image holder already declares `override val mBinding`, so only these two call sites change. A test should check that the bound holder reports `isRecyclable()` as false and that the image request is overridden to the computed width and height.